Enemies sometimes fail to see, and so never shoot, a player standing up and to the left of them, especially with a wall just behind the player. Line of sight should work the same in every direction. Attack tests that depend on the enemy not seeing the player must still hold.

The sight ray in EntityLiving steps along `dir` and samples tiles with `(int)x` and `(int)y`. That truncates, which biases every sample toward the lower tile index. It stops at the target only on exact float equality with `targetTX` and `targetTY`, which the comment admits happens only on clean steps. On diagonal rays the equality probably never matches, so the ray walks past the player's tile. If a wall sits right behind the player, the ray hits it and `result` becomes false. I want to round both coordinates with `Math.round`, for the blocked check and for the target check. Then the ray runs centre to centre, stops on the player's tile, and ignores what lies beyond. Widening the equality into a tolerance check would still leave the truncation bias in the blocked test, so rounding is the cleaner fix.

Rounding changes which tiles the ray touches, so some positions that were hidden may now be visible. The AttackTest scenarios (gunshots heard, coins luring) assume the enemy cannot see the player. At (11, 3) that probably no longer holds, so I'll move them to (11, 2) and keep their intent. EnemyTest should pin the new case: on "entrance", standing at (10, 7) with the wall on row 8, health is 50 after 0.4 seconds.